When a graph has several disconnected components, the layout currently draws them all on top of each other around the origin, which makes it unreadable. The components should instead be separated and arranged apart from one another, and this needs test coverage.

Today the layout code seems to treat the whole node set as one blob. Disconnected pieces with nothing pulling them apart stay overlapped near the origin, and the result is unreadable. The fix, most likely in other files, is to detect connected components and pack them apart. First I need a fixture in the layout test helper that reproduces the overlap. It uses the existing nodes, edge, layout and at helpers to build nine nodes in four groups: a path 0–1–2, a pair 3–4, a path 5–6–7, and an isolated node 8. All of them get positions that deliberately overlap inside roughly a 40 by 40 box.

The fixture returns the node ids, so tests can call index() and look up the placed coordinates. The groups have different sizes, including a single node, so a test can check that packing handles the size ordering and the degenerate singleton. Tests should check that the bounding boxes of the groups no longer overlap. They should also check that each component keeps its internal shape, so that members are translated and not scrambled.